The wine actions sheet on a scanned wine's page has an "Add place" entry. It opens a list of places near the user and sends the one the user taps to the server as where the wine was scanned. No test covers this flow, so a regression in the listing or the upload would go unnoticed. We want a test that lists a nearby place the server knows about and checks that picking it sends that place for the user's vintage. The test must run without a real location fix or the real Foursquare service.

The existing wine actions tests build a scanned Barolo 2015 for a signed-in user (user vintage 9992) against a FakeServer. They open the VintageDetailsActivity, tap the actions button and work with the "bottomSheet" WineActionsDialog. They already cover the price and the correction path. "Add place" is not covered. It depends on three things outside the app: the device's location, the server's "places/nearby" endpoint and Foursquare's venue search. Only the server is fake today.

The first problem is location. The places screen probably gets the phone's position through Play services, using LocationServices.getFusedLocationProviderClient(activity) and then getLastLocation(). Under Robolectric there is no Play services fix. I'll add a shadow of LocationServices that returns a FusedLocationProviderClient built as a java.lang.reflect.Proxy. It answers getLastLocation with Tasks.forResult of a Location at 45.07, 7.68 and returns null for every other method. A hand-written subclass would be more work and more fragile. The proxy only handles the one call the screen probably makes. If the activity also requests location updates, the null return would break, so I'll check that before relying on it. The test applies the shadow with @Config. I'll also grant ACCESS_FINE_LOCATION and set Settings.Secure "location_mode" to 3, so the screen doesn't stop at a permission or location-off prompt.

The second problem is Foursquare. FourSquareAdapter hardcodes BASE_URL in its Retrofit builder, so the test would call the real service. I'll add a BASE_URL_PROPERTY system property that the builder reads, falling back to BASE_URL, and point it at the fake server under "/foursquare/". The fake server has no answer there, so the venue list stays empty and only the backend's place shows up. I chose a system property over injecting the adapter because the backend URL is already a setting in the same way. The test clears the property in a finally block so it doesn't leak into other tests.

The flow itself: clicking add_place should start ScannedAtActivity for a result. I'll assert the component class name, then build that activity from the captured intent. The places arrive from background network calls, so I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until SignedIn.findShownText finds "Enoteca Torino". The text view itself may not be clickable, so I'll walk up through its parents until I reach a view with click listeners and click that. The activity should then be finishing.

The upload happens after the pick, probably from the vintage page once it gets the result, or from a service. I'll loop up to 200 times, idling the looper and taking requests with a 100 ms timeout. I stop when I see a request line starting with "PUT /api/user_vintages/9992/location ". The fake server answers that endpoint with {"id":9992}. The test asserts that such a request arrived and that its body contains the place id 77.

What the test pins down: the place comes from the server's nearby list, the tap closes the picker, and a PUT to the vintage's location endpoint carries the chosen place id. Matching on "77" in the body is loose. It accepts any JSON shape that includes the id, which keeps the test from depending on the exact payload format.